The merchant web page misbehaves when pages are loaded more than once. If a link already carries its own takeover parameter, a second takeover=0 is appended anyway. The browser user-agent suffix grows with every load. A pending script-load message can still fire after the page has closed. Repeated navigation should leave URLs and the user agent clean, and closing the page should leave nothing pending.

Right now, when isTakeOver is set, the URL-override path always appends "takeover=0", using "&" or "?" depending on whether the URL already has a query. A link whose parsed param map already contains a "takeover" key then ends up with that key twice, and the server-side result is unclear. I'll only append when param lacks the key, and keep setting isTakeOver to false either way. In the load routine, the code reads getUserAgentString and concatenates the MQQBrowser/TBS suffix every time, so each reload stacks another copy. I could store the base UA in a field, but checking whether the string already ends with the suffix is simpler and doesn't need new state.

In onDestroy, mHandler can still deliver a queued LOAD_JS message after the WebView is torn down. I'll call removeMessages(LOAD_JS) there. Other handlers probably deserve the same cleanup, for example the welcome screen's timer messages. A test should confirm that a URL already holding takeover is not changed, that the UA holds the suffix once after several loads, and that no LOAD_JS message runs after destroy.